When a Jasper report is filled from the configured default DataSource, the connection it borrows is never closed. With a pooled DataSource, every render leaks a pooled connection until the pool runs dry. Rendering should hand the connection back once the report has been filled.

Right now JasperWriter asks jasperConfig.getDefaultDataSource() for a connection and passes it straight into JasperFillManager.fillReport. Nothing ever closes it. With a plain DataSource this only wastes a physical connection. With a pool, each render keeps a connection checked out, so long-running use runs the pool dry. The fix is to wrap the borrowed connection in try-with-resources so it is closed on return and when fillReport throws. The default-connection branch is different: the caller owns that connection and reuses it, so I leave it as it is. The JRDataSource branch borrows no connection.

The current test passes an H2 JdbcDataSource and cannot see a leak. I'll wrap that same dataSource in JdbcConnectionPool.create and set it as the default. After rendering, the test asserts that getActiveConnections() returns 0, then disposes the pool. I'll rename the test so it states that the connection is returned.